FastbuyActivity, like several other pages, subscribes to app-wide messages through opaque helpers named THa and ZHa. Nobody reading the code can tell these are an event bus or what e, g and c mean. The pages should use the standard greenrobot EventBus API directly, so the subscription and its lifecycle pairing become readable and maintainable. Behaviour, such as finishing on "message_finish", must stay the same.

Today FastbuyActivity calls THa.c().e(this) in onCreate and THa.c().g(this) in onDestroy. Its onMessageEvent(MessageEvent) handler carries the @ZHa annotation. That shape matches EventBus closely: a singleton accessor, register and unregister, and a subscriber annotation. The post call in ZfbBindActivity, THa.c().c(...), fits the same pattern as post. So I will import org.greenrobot.eventbus.EventBus and Subscribe and use getDefault().register, unregister and @Subscribe. I could keep a thin wrapper around the bus, but that would just keep the naming problem alive under another name. Calling the library directly makes the pairing obvious.

The register and unregister calls must stay balanced and in the same lifecycle spots. Register runs in onCreate, and unregister runs before super.onDestroy() here. The comment describing the pairing needs the new names too. A @Subscribe method with the default thread mode is delivered on the posting thread. Whether the old annotation implied a different thread mode still needs a look. The same swap applies across BalanceConversionActivity, MessageSetActivity, IncomesFragment, ZfbBindActivity and SpecialActivity, so no mixed usage lingers.

A test should post a MessageEvent carrying "message_finish" and check that FastbuyActivity finishes. It should also check that the activity is no longer registered after it is destroyed.